Two cases on the litigation summary screen need to work. A user whose entity matches no company should still get the summary after login: a litigation count of 0 and the cause-list table header, with no rows. In the Today and Week cause-list drilldowns, a case title with no "Vs" in it should appear whole. Right now either case can probably break the screen or garble the row.

The drilldown rows show a title split into two parties around a "Vs" column, as in "Northern Credit Bank | Vs | Shree Textiles". The split probably assumes every title contains "Vs". A title such as "Title to a mortgaged plot" then fails or loses text, when it should fill the first party column, with "Vs" still shown and the second column empty. The same rows appear in the dashboard's full-graph drilldown, so the fix probably belongs in the shared row-building code rather than in each screen. I still need to check where that code lives. The no-company user is the other gap. With Entities set to a value that matches no company, the summary should load rather than fail on an empty result. It should show "0" in litigationcounttxt and still draw the header row "Sr. No | CO/Classic/LCB | Cause List (Today) | Cause List (Week)".

For tests, I want one that sets user 1's Entities to "9", logs in, and checks the count and the header. I also want to extend the cause-list test so that litigation 2 has a title with no "Vs". I will check that the third week row keeps LIT-0002 in place and contains " | Title to a mortgaged plot | Vs | ". Opening the case from that row should still work.